Two things in the signal flow misbehave. First, after sending a signal a tips sheet appears, and it has a "don't show again" button. Tapping it closes the sheet, but the sheet still comes back after the next send. The choice should stick. Second, the real-time radar's countdown is wrong on phones whose clock is not set to Shanghai time. For example, a one-hour radar on a UTC device does not count down from about an hour. Server times are Shanghai wall times, so they should be read and shown that way whatever zone the device uses.

When `conversationViewModel.sendSignalStatus` fires, `SendSignalDialog` always dismisses its loading state, builds and shows `SendSignalFinishTips1`, and then dismisses itself. Nothing consults the user's earlier choice. The sheet's `go_no_tips_btn` probably records that choice in the data model under "enhance_never_show_tips", but I still need to confirm which key the button writes. The fix is to read that boolean through `EaseChatHelper.getInstance().getDataModel()` before showing the sheet, and skip it when the flag is set. I put the check at the one place the sheet is triggered, not inside the sheet's Builder, because the Builder may have other callers that always want it shown.

The countdown problem comes from `DateUtil`. `getDateToString` and `getStringToDate` build a `SimpleDateFormat` with the device's default time zone. `getWeek`, `isSameYear` and `startOfDay` call `Calendar.getInstance()` with no zone. The server sends Shanghai wall-clock strings, so on a UTC device parsing an end time moves it by eight hours. The remaining time the radar screen probably computes from those values is then wrong.

I could patch only the radar screen, but then the same mistake stays in every other screen that formats or parses server times. I prefer to fix it once in `DateUtil`. I'll add a single Asia/Shanghai `TimeZone` and set it on every `SimpleDateFormat` and `Calendar` the helper creates. That matches how server times are already treated elsewhere (`DateUtils`, as I understand it). It also means formatting and parsing agree with each other, so a value parsed and formatted again keeps its wall time.

There are edge cases to check. In `isSameYear`, "now" and the given time must use the same zone, and with its one calendar in the server zone they do. `startOfDay` will now give Shanghai midnight, which is what day grouping of server messages wants. The Int overload of `getDateToString` probably goes through the Long version, so I still need to check that it picks up the zone too. Any code that formats a purely local time through `DateUtil` would now show Shanghai time, so I should look over the callers.

I want two tests. The first logs in, sends a signal, waits for the sheet and taps `go_no_tips_btn`, then sends a second signal and asserts the "SendSignalFinishTips1" fragment is absent. The second sets the default zone to UTC, gives the user a one-hour radar, opens `SignalRealTimeRadarActivity` and checks `tvTime` reads "1小时". It then starts the radar through `OpenSignalRadarBySVipDialog` and requires `tvTimer` to match "实时信号雷达工作中，剩余 00:59:" followed by two digits. The test restores the original zone in a finally block so later tests are not affected.